The card-report fragments all read the card under report from a field in their shared base class that is named `report`. That name is misleading. The object is a card, and callers pass it to things like `CardListTask`, `CardLockResultTask`, `CardMetadataTask`, `CardUtils.isCardEnabled` and `requestLock`. Anyone reading a fragment such as `YourCardFragment` has to work out that "report" means the card. The field, and the comments and null-check messages that mention it, should call it a card, consistently across every fragment in the flow. Behaviour must not change in any way.

Every fragment in this flow extends `CardReportBaseFragment` and uses an inherited field called `report`. In `YourCardFragment` it drives almost everything. `onStart` checks it for null and picks `closedOffset` from `isDebitCard()` (625 or 667). It also binds the card image, shows the disabled text when `CardUtils.isCardDisabled` holds, and builds the nickname and balance text. `reportCardStatus` locks the card through `CardListTask.UPDATE_LOCKED` when it is enabled. `loadReportFragment` branches on `isDebitCard()`. The object in every one of these places is a card, and the "report" name only describes the screen flow, not the data.

I am renaming the field to `card` instead of adding a second, better-named accessor beside it. Two names for the same state would leave readers guessing which one is authoritative, and keeping the old field would keep the confusion alive. The field lives in the base class, so renaming it there breaks every subclass at compile time. That forces a complete sweep. The subclasses include the ship, ship-sooner, begin, address-incorrect and verify fragments, and probably others I still need to check. Any subclass I miss fails to build, so nothing stale can slip through. I also reword the comments that talk about "the report", such as the one in `onStart` about there being nothing to show. A comment saying "report" next to a `card` reference would reintroduce the ambiguity.

Edge cases are just the existing null paths, and they should behave exactly as before. In `YourCardFragment`, a null card still shows the "An Error occurred. Please try again" snackbar. Other fragments keep their own null handling: `CardReportShipSoonerFragment` passes a null phone to the dialer dialog, and `CardReportShipFragment` falls through to `onResult(true)`. The offsets, the argument order to `CardListTask` and the newInstance calls all stay untouched. I also need to check where the base class assigns the field, probably in its own `onStart`, and rename it there too.

Since this is a pure rename, the existing tests are the main safety net. A test worth having checks that `YourCardFragment` sets `closedOffset` to 625 for a debit card and 667 otherwise. It should also check that it shows the error snackbar and closes when no card is loaded. Another test should confirm that an enabled card triggers the lock task before the next fragment opens.